The publish flow (picking images and videos from albums, then uploading) has no Robolectric test. A new test in the publish package needs the same polling helper and generated PNG fixture that the meme tests already use. It should reuse them, not copy them.

MemeFlowTest already has two helpers that other tests would want. `await(Callable<Boolean>)` polls a condition up to 300 times, sleeping 20 ms and idling the main looper between checks. `image(width, height)` writes a solid blue PNG of that size into the app's cache dir and returns its Uri. Both are declared package-private static. The new PublishFlowTest lives in `ir.renneno.chizz.android.ui.publish`, while MemeFlowTest is in `ui.meme`, so a static import of either helper won't compile.

The smallest fix is to make both methods public and let PublishFlowTest import them statically. I could pull them into a shared test utility class, but with only one more caller that seems premature, and it would mean touching every existing use in MemeFlowTest. Copying them into the new test would let the poll loop and fixture drift apart. Only their visibility changes; their behaviour stays the same. One thing to watch: `image` always writes to "source.png", so calling it twice in one test overwrites the first file. The existing MemeFlowTest cases should still pass.